Across the app's fragments, activities, view holders and adapters, view lookups still wrap every `findViewById` call in an explicit cast such as `(ImageView)`, `(TextView)` or `(Spinner)`. The IDE and lint flag each of these as redundant, which buries the warnings that matter. The code is also inconsistent: a few lookups in the same files already skip the cast. I want the redundant casts gone throughout, starting with the menu fragment `fouragment`, so the lookups read uniformly. The app's behaviour must stay exactly the same.

In `fouragment`'s view setup, each widget is fetched from `rootView` with an explicit cast. That covers the spinner, the swipe container, `lvProduct`, the `empty` label, the category images (`msoup`, `msalad`, `mmenu`, `mborak`, `mgraatan`, `msalted`, `mtorta`, `mentrees`, `mbread`), the `tmenu` linear layout, the `listb` constraint layout and the `returnn` floating action button. The casts do nothing useful. `findViewById` is probably the generic form that returns `T extends View`, so Java infers the target type from the variable being assigned. Elsewhere the project already relies on that: in `towfragment` the swipe container is assigned without a cast, and so is the `recyclerView` in `MyHolder`. That confirms the generic signature is available on the view types used here.

The cause is just style that has built up over time. Older SDKs returned a plain `View`, and the cast habit stayed after the signature changed. The result is a wall of lint warnings and mixed styles, sometimes inside a single file. Every lookup in `fouragment` is a direct assignment, either to a field or to a local with a declared type such as `FloatingActionButton colpase`. So inference has a concrete target in every case, and I can drop each cast without adding type arguments.

I considered two alternatives. Suppressing the warning would hide the noise but keep the clutter. Moving to view binding would be a far bigger change to layouts and build config than this cleanup deserves. Removing the casts is mechanical and keeps the same lookups and the same ids. It also matches the style the code already uses in places.

The edge cases are where inference could fail or change meaning. If a lookup result were passed straight into a method or chained, for example `findViewById(...).setX(...)`, the compiler would infer `View` and the call might not compile without a cast. None of the lookups in `fouragment` are used that way, so every cast can go. Runtime behaviour on a type mismatch is essentially unchanged. The generic method still performs an unchecked cast that surfaces as a `ClassCastException` at the assignment, just as the explicit cast did. The declared field types, such as `lvProduct` being a `ListView`, stay as they are, so nothing downstream changes.

The same cleanup belongs in the other files that still cast. That includes `towfragment`'s `empty2` label, the `ViewHolder` image and count text, and the `MyHolder` fields. It also includes the pager lookups in `swipeimages` and `MainActivity`, and the dialog widgets in `CustomAdapter`. The `CustomAdapter` lookups go through `alertDialog.findViewById`. The `AlertDialog` class in use there probably exposes the generic signature too, but I still need to check that before dropping those casts. Otherwise the build will fail with an incompatible-types error.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings disappear. I also want a quick smoke test that confirms identical behaviour. In `fouragment`, tapping each category image should hide the `tmenu` layout and show the `listb` list. The spinner and pull-to-refresh should still work, and the empty view should appear when the list is empty. In `CustomAdapter`, the dialog's quantity field, meal spinner and total label should still populate.